The downloaded-videos screen refreshes its list and builds its "Remove" confirmation dialog through single-letter calls such as `b()`, `g()`, `k`, `f`, `i` and `m`. Their meaning is unclear, and `g` means different things on the adapter and on the dialog builder. That makes the screen hard to read and hard to keep building against the AndroidX libraries. The screen should use the standard, documented calls for clearing the recycled view pool, refreshing the adapter and configuring the dialog. Behaviour should stay exactly the same.

The activity currently does two things. In `deleteVideo`, `refreshAdapter` and `loadDownloads` it calls `getRecycledViewPool().b()` and then `adapter.g()`. In `confirmDelete` it builds an `AlertDialog.Builder` by calling `k`, `f`, `i`, `g` and `m` in turn. From where they sit, these are the pool clear, the data-set-changed notification, and the title, message, positive button, negative button and show. The one-letter names hide that. The same letter `g` on two different types makes this file especially confusing.

I will map each call to its documented name: `clear()`, `notifyDataSetChanged()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I am keeping the arguments, the lambdas and the order of the calls as they are. The title "Remove", the string resource, the YES handler routing to `deleteVideo` and NO dismissing the dialog all stay unchanged. I am leaving the file-matching loop and the database deletion alone, because this is a naming fix, not a behaviour change.

The same pattern appears in the full-downloads, favourites and watched-history screens, so those need the same treatment. The watched-history screen also builds its dialog from an oddly named builder type, which should become `AlertDialog.Builder`. Other renames in the favourites and history screens, such as the listener setter and the ID getter, probably depend on model and adapter changes elsewhere, and they still need a look.

A test should pin down the following. Confirming YES removes the item from the list, and the list redraws without stale rows. NO only closes the dialog. Loading the screen clears the list and refreshes the adapter before the background load.